The `createTree` overrides in the filter and matcher classes name their two `Peer` parameters and locals inconsistently: `tenant`/`incoming`, `handler1`/`handler2`, `m`/`n`, `adapter1`, `indata1`, `diffTable`, `cache`. This misleads readers about what the arguments are. Use one neutral, consistent naming everywhere, with no behaviour change.

In `NullCheckFilter.createTree`, the two peers are called `tenant` and `incoming`, and the nodes built from them are `adapter1` and `adapter2`. Those are wrapped in a `CombinedTable` named `diffTable`. None of these names says what the values are. "tenant" and "incoming" suggest an ownership or direction that the method never uses: it treats both peers the same way, calling `newNode` with the same callback. The sibling classes use yet other names, so reading across them is harder than it should be.

I'll rename in place to `first`/`second`, `firstTable`/`secondTable` and `pair`, matching the wording I'm using in most of the other filters and matchers. Java binds parameters by position, so renaming them can't affect callers. I'm not extracting a shared helper into `TableOwner`, because each class casts to a different node type and the classes do not all build the same table type. The cast, the argument order into `CombinedTable`, the title built from `strings[0] + getLabel()`, and the arguments passed to `SamplerImpl` all stay exactly as they are. The existing tests should pass unchanged; a useful check is that the first peer still becomes the first table argument.